The confirm dialog can only show a top icon given as a drawable resource ID. Callers that build their icon at run time, such as an app icon loaded from the package manager or a tinted or composed drawable, have no way to show it. They want to hand a ready-made Drawable to the dialog builder, likely through an `icon(...)` builder call, and have it appear as the top icon. Resource-ID icons should keep working exactly as they do now.

Today ConfirmDialog.Builder carries `topIconRes`, an int that ConfirmDialog copies and packs into the Bundle it sets as the fragment's arguments. A Drawable is neither Parcelable nor Serializable, so it cannot travel through that Bundle. I'll add a `topIcon` Drawable field to the builder and to ConfirmDialog, plus an `icon(Drawable)` builder method in the style of the existing `positiveButton`/`negativeButton` aliases. Where ConfirmDialogFragment is created and given its arguments, I'll assign the drawable straight onto the fragment instance instead. That means ConfirmDialogFragment needs a `topIcon` field, and its view setup has to prefer that Drawable over `topIconRes` when it is non-null. Both of those live in code I still need to open and check.

The main edge case is recreation. After a config change or process death, the fragment is rebuilt from its arguments only, so the runtime drawable is lost and the dialog probably falls back to `topIconRes` or to no icon at all. I'll note that limit on the field rather than hold a Context-bound object somewhere static. Any test should pin three things: a Drawable passed through `icon()` shows up on the fresh fragment, a resource-ID-only dialog behaves as before, and a null drawable does not override `topIconRes`.